Across the app's activities and fragments, every findViewById result is explicitly cast to its view type (TextView, EditText, Button, CircularProgressView, ListView and so on). These casts are redundant noise that lint flags. I want them dropped everywhere so the view lookups read cleanly, with behaviour unchanged.

In AreaUpdate's onCreate, txtArea, etArea, btnSubmit and progressView are each assigned with a cast such as (TextView)findViewById(...). progressView is even looked up twice, the second time again with a (CircularProgressView) cast. Since findViewById is generic in the SDK this project builds against, these casts are probably redundant: the return type is inferred from the field being assigned. The same pattern appears in Areactivity, AreaAssignctivity, AdvanceBillGenerateActivity, DepositSubmitFragment (through view.findViewById), OpratorAddActivity and probably other files, so I am changing them together.

I am only deleting the casts. The duplicate progressView lookup is wasteful but harmless, and removing it would go beyond a purely mechanical cleanup, so I leave it in. Inference relies on the declared field types still matching the real XML view types, which the casts already assumed, so a wrong type fails at runtime just as it did before. A successful build plus a quick pass through each affected screen should confirm nothing changes.